When the activity showing the certification-finish dialog is rebuilt after a rotation or after the process is stopped, Android tries to recreate the dialog, but it cannot come back correctly. After the rebuild the screen should open cleanly with no dialog rather than failing or showing a broken, empty dialog.

CertificationFinishDialog is a CWDialog, so it is a fragment. When the activity saves its state while the dialog is up, the fragment manager later re-instantiates it reflectively, which requires a public no-argument constructor. The class probably only has the constructor that takes a Context, where dialogView and the tips are bound, so recreation probably fails. Even with a bare constructor, the rebuilt instance would lack the tips the caller set and dialogView would stay null. I could try to save the tips into arguments, but the caller's setup is not stored anywhere. So I add a public empty constructor and, in onCreate, call setShowsDialog(false) when dialogView is null, so the rebuilt fragment is not shown as a dialog.

ChooseDataDialog and PhotoChooseDialog need the same handling. PhotoChooseDialog keys on onImageCallBack instead. For this class, dialogView being null is the sign of a rebuilt instance, because the Context constructor sets it. A test should rebuild the activity, using a helper like AppRun.rebuilt, while this dialog shows, and assert that the recreated fragment's getDialog() is null.